Our theme's CompositionLocal is named `localAppTheme` with a lowercase "l". That breaks the Compose convention that CompositionLocals carry a `Local` prefix, like `LocalContext` or `LocalContentColor`. The name stands out at every call site and trips up readers and lint. Rename it to `LocalAppTheme` everywhere it is referenced across the feature modules. Theming behaviour should not change.

Composables such as `MyGradeTemplate` import `jp.co.lanrerix.compose.style.localAppTheme` and read `localAppTheme.current.typography` and `localAppTheme.current.colorPalette` for text styles, button colours and borders. The onboarding task submit section, the stool inspection apply section and the my-page verification content follow the same pattern, including the `@Composable` extension helpers like `VerificationState.getButtonColor()`. Nothing is functionally wrong. The problem is naming: a CompositionLocal should be `Local…` in PascalCase, and the lowercase form reads like an ordinary value and fights the standard lint rule.

I'm doing a straight rename, not adding a deprecated alias that keeps the old name alive. An alias would leave two spellings in use and postpone the cleanup. The declaration in the style package needs renaming too. Every importer then has to switch the import and every `.current` access in the same change, or the build breaks. Some of those files are outside this group, so I'll search the whole project, including previews and any test code, for leftover `localAppTheme`. No behaviour should change, because the same palette and typography values are read. A clean compile plus existing screenshot or UI tests staying green is the real check. No new test is needed beyond confirming the old name no longer resolves anywhere.